The survey grid's POI row holder no longer lines up with the classes it reads from. The POI model, the POI view model and the base row holder now seem to expose distance, assigned and approved counts and the listing binding as properties rather than getter methods, so the old calls likely fail to compile. The holder also can't be subclassed. The grid should build and keep showing the same values, and it should be possible to specialise the holder.

Right now `GridPOIViewHolder` reads values through explicit getter calls. `getDistance` casts to POI and calls `getDistanceFromCurrent()`. `totalNumberOfAssigned` and `getApprovedCount` call `getTotalAssigned()` and `getCommulativeApproved()` on `poiViewModel`. The created-time binding goes through `getLayoutListingBinding()`. These types are moving to Kotlin properties, probably as part of the wider accessor cleanup that also touches the summary and upload manager holders. Once they are properties, the explicit getter names no longer resolve from Kotlin. I'll switch to property access: `distanceFromCurrent`, `totalAssigned`, `commulativeApproved`, `layoutListingBinding`. I won't add `@JvmName` or keep wrapper getters on the other side, because that would leave two spellings for the same value. The class also becomes `open` so another holder can extend it. Inherited overrides stay overridable, but I still need to check which other members a subclass would want.

Behaviour should not move. The casts to POI still throw ClassCastException for non-POI items, as the class comment warns. `tvTimeCreated` is still touched only when the item is a POI. A test should pin down three things: `getDistance` returns the POI's distance, the two counts come straight from the view model, and a bound POI shows a visible time-created label in 12-hour format.